Several test classes each repeat the same workarounds. They narrow the screen to 320dp because a text field in a dialog never idles on wider screens, they define a looper-idling wait helper, and they enroll a child phone by hand. Declare these once for all app tests so each test class stays short.

Today AppTest runs every test at w411dp-h1000dp. AccountMenuTest and DeviceDetailTest.renamesFromMenu each override that with @Config(qualifiers = "w320dp-h1000dp"), because of robolectric/robolectric#8460. AccountMenuTest and AuthTest each define a private await that calls rule.waitUntil(5_000) and idles the main looper with ShadowLooper.idleMainLooper(). BedtimeTest has the same thing under the name until. DeviceDetailTest writes it out inline, and BedtimeTest enrolls a ChildPhone by hand. The cleanest fix is to make w320dp-h1000dp the default on AppTest and explain the #8460 limit in its KDoc. AppTest also gets a protected await and an enrolledPhone() helper. Forcing the narrower width on every test is probably fine, since no test seems to depend on the 411dp width, but I still need to check that.

Once the base class has these, the per-test @Config annotations and the local helpers go away, along with their ShadowLooper, Config and ChildPhone imports. Every caller then uses await. Any test class I haven't checked yet that still declares its own private await would clash with the protected one, so I need to search for those. I'm also tightening BedtimeTest so it waits until the phone's pending command is SYNC_POLICIES before going back. Existing tests such as renamesFromMenu and the account-menu dialogs should keep passing at the new default width.